The GraphQL response logging writes its records through a method named only `b`. A reader cannot tell from that name what the call does. The logger's calls should read by intent, matching the rest of the networking code, and every record, its level and its properties should stay exactly as they are.

In ResponseLoggingCollector, a response with GraphQL errors first writes a "Received GraphQL Error" record at level 4. That record carries the error messages and an error flag. After it, a "Received GraphQL Response" record is written for every response, and only then is the value emitted downstream. Both records go through `logger.b(...)`. The logger here is the interceptor's datadogLogger, which RequestLoggingInterceptor is being typed as DatadogLogger. That type's log method is called `log`, and the request interceptor and QueryFailureHandler are moving to it too. So I switch both calls in this file to `log` and keep the same arguments.

I am not changing behaviour. The ordering of the two records before `downstream.emit(value)` stays, as do the level 4, the null throwable and the property maps. I don't add a wrapper or alias for `b`, because that would keep the unclear name alive. The project still needs a look for any other `b(` calls on this logger. A test should pin down that an error response produces both records in order, with the expected properties, and that the value reaches downstream unchanged.